The token refresh authenticator is written against opaque, unreadable types: it implements va.b_2 and overrides a(T_2, Q_2), which returns L_2 and reads the status from response.A. Nobody can tell from the file that it is an OkHttp authenticator. It should read as a plain OkHttp Authenticator, in line with the rest of the auth networking code, without changing what it does on a 401.

Today TokenRefreshAuthenticator implements va.b_2. Its method a takes a T_2 route and a Q_2 response and reads the status through the field response.A. For anything other than 401 it returns null. On a 401 it clears "access_token" in the PrefsStore preferences, then runs ReadTokenOrNullCoroutine inside runBlocking and casts the result to L_2. The shape clearly matches OkHttp's authenticate(Route, Response) returning a Request. So the fix is to implement okhttp3.Authenticator directly, override authenticate, read the status with response.code(), and cast the runBlocking result to Request. I don't want a wrapper or adapter around the opaque interface, because the sibling UnauthorizedInterceptor is moving to okhttp3.Interceptor in the same way, and consistency matters.

The behaviour stays as it is: only 401 is handled, the token is still cleared before the coroutine runs, and null is still returned otherwise. ReadTokenOrNullCoroutine probably builds its return value from the response, so it needs checking that it yields an okhttp3 Request and accepts an okhttp3 Response. Whatever registers this authenticator on the client should also be looked at. A test should pin down that a non-401 response yields null, and that a 401 clears "access_token" and returns the coroutine's Request.